In the chart builder, the plot's series list and axis collection are reached through the cryptic accessors `c()` and `e().d()`. This makes marker setup and axis layout hard to read and easy to get wrong. The plot's series and axes should be reached through readable, descriptive accessors, and behaviour must not change.

Today `applyMarkers` loops over `getPlot().c()` and calls `createPainter()` on each `DataSeries2`. The axis layout code loops over `getPlot().e().d()` and sorts each `AxisSettings` into horizontal or vertical lists based on `isHorizontal()`. Nothing in those names says what they return. The XML writer reaches the same plot the same way. The plot type now has `getSeries()` and `getAxes()`, the latter a map-like holder whose `values()` gives the axes. So I'm switching both call sites to those names. The iteration targets and the casts to `Iterable<DataSeries2>` and `Iterable<AxisSettings>` stay the same, so behaviour should stay the same.

I'll leave the other short names, like `g()` and `f()`, for later to keep the change narrow. Other callers of `c()` and `e().d()` still need a search. A test should confirm that every series still gets a painter. It should also confirm that axes still split into horizontal and vertical lists in the same order as before.